Drawing the marquee text on a canvas that has only its base state, with no save made by the View, currently pops that base state. Drawing should leave the canvas balanced at any save depth and must never attempt an unbalanced restore.

Before widening the clip, the draw path reads `canvas.getSaveCount()` and calls `canvas.restore()` when the count is 1 or more, on the assumption that the top save belongs to the View's clip. Afterward it calls `restoreToCount(restoreCount)` and then re-pushes with `canvas.save()` when the count is greater than 0. A count of 1 means only the canvas's initial state exists, so there is no View save to pop. Restoring there underflows the stack, which probably throws or is logged as an error depending on the canvas.

The fix is to pop only when the count is greater than 1, which means a save above the base really exists. The re-push must use exactly the same condition. Otherwise a save gets pushed with no matching pop, and the View's later restore is thrown off. Keeping the two checks identical is the key point, so I change both. A test should cover two cases. At a save count of 1, no restore happens and the count is back to 1 after drawing. At a count of 2, one pop and one re-push happen and the count ends at 2.